The fragment-based activity starter implements the session's start-activity delegate through names that are unclear (an interface called u2ca, with methods ___5 and ___4). The session now uses readable names for that contract, so the starter has to match them again and keep starting activities through its fragment.

Today SessionFragmentStarter implements Session.u2ca. Its ___5(Intent, int) passes straight to fragment.startActivityForResult, so results come back to the fragment. Its ___4() returns fragment.getActivity(), which is null while the fragment is detached. Session now names this contract StartActivityDelegate, with startActivityForResult and getActivityOrContext. The @Override methods here no longer match it, so the class has to follow. PendingRequestCallbacks already calls the new names on whatever pendingRequest.___4() returns.

I only rename the implemented interface and the two overrides. The bodies stay the same, including the null activity when the fragment is detached. I considered keeping the old names and adding forwarding methods, but that keeps the unclear names alive for no gain. Any other class that implements the delegate probably needs the same rename, and that still needs a look. A test should check that the starter passes the intent and request code to the fragment unchanged, and that getActivityOrContext returns the fragment's activity, or null when the fragment is detached.